In the news feed list, pressing and holding a feed's grab icon does not start dragging the row, so feeds cannot be reordered from the icon. Image slots without a click action should let the touch reach the list so the drag begins.

When an image holder has no click listener, the row-binding code in this layout class calls setOnClickListener(null) on image_slot. That path is taken when there is no holder at all, when the holder's listener is null, and in the second binding method's else branch. Passing null removes the listener but also sets the view's clickable flag to true. Every icon that takes one of these paths therefore reports clickable, whatever its earlier state. It then consumes ACTION_DOWN, and the list never sees the press that should start the drag.

My fix is to call setClickable(false) in each of those null-listener branches. The branch that sets a real listener needs no change, because setOnClickListener with a non-null value makes the view clickable again. LineItemImgRS1 has the same pattern and needs the same fix. A test should load a list with two feeds and send ACTION_DOWN at the centre of the first row's image_slot. It should then assert that a drag began, for example that mDragToken in the list's attach info is set.